When every SVGA download has finished, the download service keeps running. The completion path tries to stop a different service and never stops itself. After the "initSVGA" flag is saved, the download service should shut itself down so it doesn't linger in the background.

In SvgaDownloadTask, once the last URL is parsed, the code sets the "initSVGA" preference, logs that everything has loaded, and then calls service.stopService with an Intent aimed at NotifyService. The task holds a reference to DownSVGAServices, and that is the service which ought to end. Stopping NotifyService leaves DownSVGAServices running. It may also kill a notification service that has nothing to do with this work. Calling stopSelf() on the held service is the direct fix. Once that call is gone, the Intent and NotifyService imports are no longer used here, so I drop them.

A few things still need a look. DownSVGAServices may have relied on NotifyService being stopped at this point, and the completion branch should fire only once for the final URL. A test should check that after all parses succeed, the flag is true, DownSVGAServices is stopped, and NotifyService is left alone.